The binding classes, ActivityPlayResourceListBinding among them, store each result in a throwaway local and then return it from getRoot, getRootLayout and the inflate factories. That adds noise to simple accessors. Each should return its value directly, with behaviour unchanged, matching the other binding classes.

Today getRoot in ActivityPlayResourceListBinding puts getRootLayout() into a local RelativeLayout and then returns it. getRootLayout does the same with this.root. The one-argument inflate stores inflate(inflater, null, false) in a local binding before returning it, and the three-argument inflate stores bind(root) the same way. None of these locals is read again or checked, so each one only adds a line. I will make every method return the expression directly. Return types, the null parent passed by the one-argument inflate, and the attachToParent branch that calls parent.addView(root) all stay as they are.

The sibling bindings get the same cleanup, AdapterCollectMineBinding and FgSearchResultBinding for example. Those using var or the spacing "binding= ..." change too. Other binding files probably need the same look. Behaviour does not change, so a test only needs to confirm that getRoot and getRootLayout return the same instance, and that inflate with attachToParent true still adds the root to the parent.